The sync-job effect that reacts to login state still reaches the realtime connection through opaque accessors: `activity.l().i()`, a field `d`, and a hand-built launch of an unnamed coroutine class. Reading or changing the effect means guessing what those names mean. The effect should go through the app's realtime hub by its real name and ask that hub to open its connection. The behaviour must stay exactly as it is: at most one connection job exists, it is cancelled and cleared when the user logs out or has no shop, and it is restarted for a logged-in user with a positive shop id.

Today the effect checks whether `AuthState` is logged in and whether `getShopId() > 0`. If both hold, it fetches the holder through `activity.l().i()`, calls `cancel(null)` on any job in field `d`, sets `d` to null, and then assigns `d` from `BuildersKt.launch` on the holder's scope `a`, passing an unnamed coroutine body `V2.d_2`. Otherwise it cancels `d` and nulls it. The logic itself is fine. The problem is that every name is unclear, and the effect builds the coroutine launch itself, which really belongs to the hub.

I plan to get the hub through `activity.getApp().getRealtimeHub()`, which matches the `realtimeHub` property on `CateringApp`. The field becomes `connectionJob`, and the launch moves behind `si.connect()`, which returns the `Job`. I could have kept the `BuildersKt.launch` call inline against a renamed scope, but that leaves scope and start-mode details in an effect that shouldn't care about them. The sibling `ShopTitleEffect` is moving the same way, calling `loadBanners()` instead of an inline launch. Once the launch moves out, the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports are no longer needed here.

I'm keeping the order of operations: cancel, then null, then assign. If `connect()` throws, the field holds null rather than a cancelled old job, and I'll update the comment to name `connectionJob`. For this to hold, `connect()` must launch in the hub's own scope and return the job without storing it itself, so I still need to check that in `RealtimeHub`. A test should cover three things: a logged-in user with a positive shop id ends up with exactly one live job and the previous job cancelled; a shop id of zero or a logged-out user leaves `connectionJob` null with the old job cancelled; and a throwing `connect()` leaves the field null.